FboSet misbehaves in three places. The record object is created from the set handler class, not the record handler, even though a failure already reports the record handler in its error text. Discarding a new, modified record on a forced move leaves the cursor in the wrong place. The guard on moving away from an unsaved record checks the target position rather than the current one. Records should be built from the right class, the cursor should land on the previous record after discarding a new one, and unsaved-change warnings should fire correctly.

When the Fbo is built, getInstance is given fboInfo.getSethandler(), while the catch block already names fboInfo.getHandler() in its message. The record instance should come from the record handler, so I'll pass getHandler() and make construction and error message agree. In the forced-move path, when the current Fbo is modified and carries flag 2L (probably "new record"), the code decrements cursor first and then calls remove(). remove() most likely works on the current cursor, so it removes the record before the new one, not the new one. I'll save the cursor, call remove() at that position, and then set cursor to saved minus one. That holds whatever remove() does to the cursor itself. Removing index 0 gives -1, which I assume means "no current record". That needs checking against how moveTo treats -1.

In moveTo, the unsaved-changes warning checks pos > -1. That asks about the destination, but the risk is leaving a modified current record. Moving to -1 from a dirty record would skip the warning, and moving from -1 would look at getFbo() with no valid current record. I'll check this.cursor > -1 instead. Tests should cover three cases: discarding a new record at index 0 and in the middle leaves the cursor on the previous record, a non-forced move to -1 from a dirty record throws FApplicationWarning, and the Fbo is built from the record handler class.